The history screens, along with several add, trends and statistics screens, refer to shared constant holders whose names say nothing: km1, u80, w80, and in other screens cq1, eq2, fc2, lm1, qm1, uv4 and v80. A reader cannot tell which broadcast action refreshes the record lists, which intent extra a screen reads, or which analytics event is sent. I want these holders to carry names that describe what they hold, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In the base history activity, initView logs a channel event with km1.t. It registers a local broadcast receiver for the action u80.a and reads a long extra keyed by w80.f. The static sendUpdateBroadcast sends an Intent carrying u80.a. Nothing in these names tells me that u80 holds broadcast actions for record updates, that w80 holds screen intent extra keys, or that km1 holds function-screen event names. The same holders recur in BpTrendsActivity, HeartRateStatisticsActivity, SugarTrendsActivity and BloodSugarAddActivity, so the opacity is spread across the code.

I'll rename the holder classes themselves: km1 to FunctionScreenEvents, u80 to RecordBroadcastActions, w80 to ScreenIntentExtras. Elsewhere v80 becomes RecordSources, eq2 PageNames, lm1 AlarmEvents, cq1 FunctionLastUsedSettings, fc2 RecordScreenSettings, c43 AppSettings, uv4 BloodSugarSettings and qm1 RecordEventLabels. I'm keeping the field names (a, f, t, y, z and so on) as they are. Renaming every field would widen the change a lot, and I can't yet name each one with confidence. Wrappers or aliases would leave two names for one thing, which is worse. The field values don't change, so the broadcast sender and receivers still match. Intent extras written by one screen and read by another still line up, and analytics event strings are unchanged.

Every import and reference across the project has to move in the same step, including files I'm not editing by hand. Leftover uses of the old names will fail to compile, which is the main safeguard. After that, it's worth checking that a record edit still refreshes the history, BP trends and heart-rate statistics lists through the shared broadcast action. The logged event names should also be confirmed as unchanged.